The device-configuration choice screen no longer matches how the screens it opens expect to be launched. Its calls to the device configuration screen, the GPRS configuration screen and the BLE device-list screen use launch helpers and parameter setters those screens no longer offer, so the screen does not build. Each option should open the same screen as before, with the same values passed: the scanned QR code, the configuration mode, the current network id, the device SSID, the list of SSIDs and the company id, and with request code 1. The app has to build again without changing what the user sees.

Today `onConfigChoiceClick` switches on the clicked view. The four smart-config buttons each start `ConfigDeviceActivity_` with config mode 2, 3, 6 or 7, and pass `scanQrCode`, `currentNetworkId`, `deviceSsid`, `allSsid` and `AppContext.getCompanyId(this)`. The GPRS and BLE buttons open their screens without extras, and the AP button opens the Wi-Fi AP list. Every branch calls `startForResult(1)`. The helper-class calls are written against `intent(...)` with setters such as `scanQrCode`, `currentConfigWay` and `from`. These probably no longer match the launcher classes, which would explain the build failure. The other call sites being reworked at the same time point the same way.

I match each call to the API the target class exposes now instead of going back to raw Intents. That keeps the extra keys tied to the declared fields on `ConfigDeviceActivity`, so nothing can drift. For `ConfigDeviceActivity_` that means `intentBuilder(this)` followed by `withScanQrcodeCode`, `withConfigType`, `withCurrentNetworkId`, `withDeviceSsid`, `withAllSsid` and `withCompanyId`. This is the same shape the Wi-Fi AP list and the BLE scan screens now use when they open it. The entry points are named differently from class to class: `builder` for `GprsConfigActivity_`, `createIntentBuilder` for `ScanBLEConfigDeviceListActivity_`, `intentBuilder` for `ConfigDeviceActivity_`. It is unclear why, so I follow each class as it stands and do not try to make them uniform here. The `commonConfig` branch still calls `ScanWifiAPListActiivty_.intent(...)`, and I leave it alone. Whether that helper still exists needs a look.

The mapping I have to get right is the meaning of each value. `from(...)` carried the company id and becomes `withCompanyId`. `currentConfigWay` becomes `withConfigType`, and the numbers 2, 3, 6 and 7 must stay the same, since `ConfigDeviceActivity` probably branches on them. The `scanQrCode` value must arrive under whatever key `withScanQrcodeCode` writes. Separately, `MainMenuActivity` now opens this screen without the `source("SCAN_QRCODE_CODE")` extra. I need to check what fills `scanQrCode` now, and whether a null value is handled further down the chain.

A test should tap each of the four smart-config options and check that the started intent targets `ConfigDeviceActivity` with the expected config type and all six values present, using request code 1. It should also check that GPRS and BLE open their activities with request code 1. Above all, the module has to compile.